Calling removeObjectIds on the in-memory timeline cache with a list of ids wipes every cached object id instead of only the ones passed in. Callers that want to drop a few entries lose the whole cache. Only the requested ids should be removed; everything else should stay.

Right now removeObjectIds ignores its toRemove argument and builds an Observable from ClearObjectIdsObserver.create(this). Going by the doc comment, that ends up in emitClearObjectIds, which calls objectIds.clear() and then emits TRUE and completes. So a partial removal request acts like a full clear. The fix is a sibling method, emitRemoveObjectIds(toRemove, subscriber). It calls objectIds.removeAll(toRemove) and then emits the same TRUE and onCompleted sequence, so subscribers see the same signals as before. I'll pass a lambda to Observable.create so the list is captured, and leave emitClearObjectIds alone. The clear path probably still backs another method. Reusing ClearObjectIdsObserver would mean teaching it about a list, which is more churn than a lambda.

Work still happens lazily on subscription, as before. An empty list should remove nothing, and ids that aren't cached should be ignored. I'll update the doc comment to match. A test should seed several ids, remove a subset, and check that the others remain and the subscriber gets exactly one TRUE followed by completion.